The adapters fill their view-binding code with explicit casts on every `holder.getView(...)` call. This is noisy and repeated in many places. The lookups should read cleanly with no casts, and every adapter should behave exactly as it does today.

In `onBindVH`, `AddImageAdapter` currently casts each `holder.getView` result to `JzvdStd` or `ImageView`. The same pattern runs through the other `SelectedAdapter` subclasses. The casts add nothing if `BaseRVHolder.getView` returns a type parameter bounded by `View`, because the assignment target then drives the inferred type. I still need to confirm that `getView` has that generic signature, or give it one, before removing any casts. The alternative is to keep the casts and only tidy the formatting, but that leaves the repetition in every adapter.

Behaviour should not change. A wrong view type still fails at runtime with a class-cast error, just as the explicit cast does now. The `position < 6` visibility logic stays untouched. The sweep has to cover every adapter that calls `getView`, so the style ends up uniform. Compiling the project is the main check. A binding test could pin down that positions below 6 and from 6 upward show and hide the same views as before.